The adapters for the paged "range" objects in our queries name the same shape differently. For recent searches it is RecentRange with Keyword elements, for diamond purchases PurchaseRange with Item, for the inbox RangeData, and so on. This makes them hard to read and to share. I want every query to use one consistent name for its range wrapper and one for its list element type. Resolving and writing must behave exactly as before.

DataAdapter11 resolves a RecentSearchesQuery.RecentRange. It loops over the single "data" field and reads each element through KeywordAdapter into a List<RecentSearchesQuery.Keyword>. It calls CoroutineFailures.fail only when the data key never appears, so an empty array still passes. Its accept writes "data" through Adapters.list(Adapters.wrapped(KeywordAdapter)). The naming varies across queries for no reason. RecentRange, PurchaseRange, RangeData and TransactionRange are all the same range wrapper. Keyword, Item, Datum and DatumBaseData are the element type. I am renaming the model classes to Range and Data1 in every query instead of adding type aliases, because aliases would leave two names in circulation.

In this file only the type references change. The field list, the loop, the null check, the constructor argument and the writer logic stay as they are. KeywordAdapter has to switch to Resolver<RecentSearchesQuery.Data1> at the same time, or the list adapter's element type won't line up. The other query adapters need the same rename. Some of them also tighten their element types: LocationReviews and Inbox move from nullable elements to List<Data1>, and UserProfileNavigation moves from List<Any?>. I still need to check that those models agree. A round-trip test should pin down the behavior. An empty "data" array should resolve to an empty Range, a missing "data" key should fail with "data", and writing should give back the same JSON.